When saving a downloaded bitmap to the disk cache fails partway, the file output stream can stay open and a truncated cache file is left behind. Later loads may then read a corrupt image. Also, the stream reopened from the cache for decoding is never closed. Both leak file handles during repeated image downloads.

Right now writeToCache declares its FileOutputStream inside the try, so the catch block cannot reach it. If the read or write throws, the catch only logs "saveFile failed" and returns null, leaving the stream open and a partial cacheFile on disk. A later lookup would probably treat that file as a valid cached entry. The fix is to declare fos before the try so the catch can close it, swallowing any exception from close, and then delete cacheFile. I'm keeping this small rather than converting to try-with-resources, since the success path returns a FileInputStream of the same file and I don't want to change its flow. I still need to check whether it closes fos on that path.

In doInBackground the FileInputStream returned by writeToCache goes straight into BitmapFactory.decodeStream and is never closed. I'll decode into a local Bitmap and close diskInStream before returning it, null-checking because writeToCache returns null on failure. A test should force a write failure and check that no cache file remains, and should check that a successful download returns a decoded bitmap.